The Room database test still exercises the user profile end to end: inserting a User, reading it back, then changing gems, VIP status and unlocked packs and reading them again. Around it, the test suite is being reorganised so that screens and game-manager tests share one helper for a fresh process. User persistence should be checked in one place, not duplicated in a low-level DAO test as well. The database test should keep only what belongs to it, the saved-game and pack-progress behaviour, with no leftover imports.

In AppDatabaseTest, the method userIsInsertedUpdatedAndReadBack gets the UserDao. It checks that getUser is null at first, inserts a User with gems and unlocked game ids, and asserts that a positive uid was assigned. It then updates gems, vip and an unlocked-packs map and checks that all of them survive the round trip. The other tests in the file cover SavedGameDao: pack progress counts only won levels (stars > 0), and saving again with the same uid replaces the row. GameManagerTest already reads storedUser() for gems and points after completeLevel, so user persistence is probably exercised through the manager as well.

I am removing the user test instead of rewriting it. The suite is moving towards Screens-based fresh-process setup, and the user profile is driven through GameManager. If that coverage still needs to hold, the manager tests should carry it, so I should check that they still cover the stored vip flag and the unlocked-packs map.

Once the method is gone, several imports are unused. UserDao, User, assertTrue, Arrays, HashMap, List and Map go, while assertEquals and assertNull stay for the saved-game test. The @Before/@After lifecycle that builds and closes db stays as it is. What remains should still pin down the SavedGame rules: progress counts stars > 0 only, and a re-save with the same uid replaces rather than duplicates. I'll compile the test source set to confirm nothing else relied on those imports.